BookMyRideModel no longer builds because the named arguments it passes no longer match the current parameter names. KeywordSearchUseCase now calls its location parameter something else, and so does the booking step's fraud-detection parameter. The call sites need to follow the new names so the ride-booking flow compiles and behaves as before.

Today BookMyRideModel builds KeywordSearchUseCase with the named argument location = from.location. It also passes fraudDetectionJson, computed from ChatApplication.getInstance() through AppInfoHelper.getFraudDetectionJson, into the booking composition. Both of those parameters have been renamed, to bias and to fraudDetection, so the named arguments fail to resolve. The fix is to rename the arguments at the call sites. Positional arguments would also compile, but they would drop the self-documenting names and could silently bind the wrong value if the parameter order ever changes. I also have to update the nearby comment, which still says fraudDetectionJson.

Behaviour should not change. The search is still biased by from.location. The fraud-detection value is still worked out once per bind and is still null when ChatApplication.instance is null. I should check that the new bias parameter has the same type as from.location and that fraudDetection still takes the nullable JSON value. A test should confirm that keyword search still receives the origin location and that booking works when the application instance is null.